The upload worker no longer builds cleanly against the shared upload listeners. Some of those listeners are written in Java and need to read the worker's user, position, streams, store and notifier directly as fields. The continuation and completion objects handed to the Firebase upload tasks do not carry the generic types that Kotlin needs. The image compression callback it refers to is being replaced. Separately, a finished image upload task stays referenced on the worker afterwards. Uploads should compile and wire up as before, and a completed task should be released without disturbing a newer item's running upload.

UploadWorker chains each Firebase upload the same way. It calls currentTask!!.continueWithTask with one of DelegatingCallback, DownloadUrlContinuation or MediaUrlContinuation, each built with a numeric kind. It then adds a completion listener: UploadCompleteListener, StreamCompleteListener or UploadSuccessListener. For images it runs ImageCompressor with an ImageCompressCallback. The worker's state lives in plain Kotlin properties, including currentUser, thumbnailStream, videoStream, dbHelper, dataSender and userPosition. From Java those are reachable only through generated getters and setters.

The new StreamCompleteListener is Java and reads worker.userPosition, worker.dataSender and worker.videoStream as fields. The Uploader side reads uploader.myPosition and uploader.listener the same way. So the worker's properties that these listeners touch need @JvmField. They are all public vars on a final class, so that is allowed. I could rewrite the Java side to call getters instead, but the listeners are written around direct field access. Exposing the fields keeps the Kotlin call sites unchanged. Properties the listeners don't use, such as storageRoot and uploadTaskId, stay as they are.

The continuation and listener classes are multiplexed by kind. They probably implement the Task interfaces without concrete type arguments, which leaves Kotlin unable to infer the result type of continueWithTask. Making each of them generic over every kind would mean touching several shared classes that other callers also use. Instead I cast at each call site: continuations to Continuation<UploadTask.TaskSnapshot, Task<Uri>>, and the UploadCompleteListener and UploadSuccessListener instances to OnCompleteListener<Uri>. These are unchecked casts. That is acceptable because every one of these continuations yields a download Uri. StreamCompleteListener already implements OnCompleteListener<Uri>, so it needs no cast. The same pattern is used in Uploader and SocialImageUploadWorker, which keeps the three consistent. The imports for Uri, Continuation, OnCompleteListener and Task come with it. The compression callback reference moves from ImageCompressCallback to CompressionHandler, keeping the same constructor arguments (this, name, 14).

For the lingering task, I add a small onUploadFinished that nulls currentTask only when currentTask?.isComplete is true. The listeners probably call it when an image upload finishes; I still need to check which ones do. The check matters because currentTask is overwritten whenever the next queued item starts. A late completion callback from an earlier item must not wipe the reference to a newer upload that is still running. isComplete is also true for failed or cancelled tasks, so those are released too. A null currentTask is a no-op. The failUpload path keeps its own store update and queue step.

Other files have to move in step. Uploader gets the same @JvmField treatment and drops its oddly named import and inline reference in favour of StreamCompleteListener and the typed casts. StreamCompleteListener calls worker.broadcastProgress, so that function has to stay publicly reachable from Java. Whatever CompressionHandler does with the worker also needs a look, in case it reaches into fields that are still plain properties.

A test should pin down the following. The project compiles, and a Java listener can read userPosition and dataSender off an UploadWorker. onUploadFinished clears a completed task, including a failed one. It leaves an incomplete task in place, and it does nothing when currentTask is already null. Driving StreamCompleteListener for kind 3 and kind 4 against a worker should show that the audio or video URL key follows userPosition ("uo_" when it is 1, otherwise "ut_"). The stream should be closed on success, and nothing should happen when the task is unsuccessful.